The alert-dismiss callbacks name their boolean `isPositive`, but the value seems to mean the opposite. Handlers act on `!isPositive` to open the permission screen or to quit, which reads as "the user declined." Anyone reading or extending these handlers is likely to get the branch backwards. The parameter should describe what the flag actually reports, and no current behaviour should change.

In this fragment, `onButtonClick(boolean, int)` pops the fragment from `R.id.mainContainer` when the flag is false and the id is `ALERT_QUIT_LOG_CALLBACK`. Many other implementations of `InterfaceAlertDismiss` follow the same pattern: they open the permission screen, go to the app store, or call `handleData()` on `!isPositive`. Those are confirming actions. So the alert utility probably passes true when the negative/cancel button is pressed, and the name `isPositive` inverts the meaning at every call site. I could flip the value inside `showAlert` instead. That would mean touching every condition in every implementer at once, with real risk of a missed branch. Renaming the parameter to `isNegative` keeps every condition and every outcome identical and makes `!isNegative` read correctly.

The rename applies to both overloads, including the three-argument one, and to the anonymous `InterfaceAlertDismiss` in `onPermissionStatusBlocked`. That anonymous handler switches only on the id, so case 1 still opens the permission screen whatever the flag is. The interface declaration and any other implementers across the project still need a look so the name is consistent. Since this is purely a rename, a test should confirm unchanged behaviour: the confirming button on the quit-log alert still pops the fragment, and cancel does not.